On the profile tab, a request to open the consent (Didomi) preferences does nothing useful. It goes to the general push-settings handler like every other event. Users need that request to open the consent preferences screen on the current activity, so they can review or change their privacy choices.

Right now ProfileTabHandler.invoke hands every payload straight to the wrapped TabEventHandler and returns Unit. So an OpenDidomiPreferencesData event ends up in the push-settings path, which probably has no idea how to show consent preferences. My fix is to check for that type first. In that case I build an ActivityActions from the activity on the BatchPushManager held in handler.getArg().value, call showConsentPreferences with the event's onNotReady callback, and return without delegating. Every other payload still goes to handler.invoke exactly as before. Handling it in this flag handler seems better than teaching TabEventHandler a new event kind, because the activity is already reachable here.

The cast assumes the handler's arg value is always a BatchPushManager. I still need to check that for the profile tab. onNotReady has to reach showConsentPreferences unchanged so the caller can react when the consent SDK is not initialised. A test should pin three things: this event calls showConsentPreferences with that exact callback, the wrapped handler does not receive it, and any other payload is still forwarded.